On the courier side, turning the device on the novelties list, the service detail or the service trace screen makes it forget which service it was showing. This happens because after recreation the screen no longer has its service code, so it lists nothing or loads the wrong data. Separately, when the trace screen is closed while its log request is still pending, the late answer, or the server's failure message, still surfaces afterwards. Each screen should survive rotation intact, and a closed screen should stay silent.

Today TrazabilidadServicio, like the other detail screens, reads its intent extras only when savedInstanceState is null. After a recreation, codServicio stays null even though the intent still carries the extra. That is why a rotated screen loses its service. The fix is to read the extras on every creation rather than saving the code into the bundle. The intent survives recreation, so a second source of truth is unnecessary. I make the same change on the novelties and client detail screens.

The second problem is the trace screen's log request. It is queued under the tag "getServicios", which is probably shared with list screens. Cancelling that tag would kill unrelated requests, so I give it its own tag, "getLogServicios", and cancel it in onDestroy. I also move the addToReqQueue call after setShouldCache and setRetryPolicy, so the request is configured before it can be dispatched. Closing the screen cancels it once it is queued. DetalleServicioCliente gets the same treatment with its empty tags replaced by a named one.

The tests need to pin both behaviours down. For rotation, I build the Novedades, DetalleServicioMensajero and TrazabilidadServicio activities from the started intents and call recreate() before asserting. The assertions are the three novelties, the "Guia N°: 10004" header, and the single "Asignado" log. For closing, the fake backend answers under its own lock, so I hold that lock, remove "logServicios" from its state so the eventual answer is a failure, and build then destroy a trace screen while the request is stuck. After releasing the lock, waiting briefly and idling the main looper, the latest message must be unchanged. Even the error must not appear.